The title passed to the PDF viewer for the Citroën Jumper immobilizer document is built by concatenating three separate string pieces. Because of that, the intended text, which has two spaces between the words, is hard to see at a glance. It should be written as one plain literal, so readers do not misread or "fix" the spacing.

The click handler that opens ActivityVerPdf builds its Intent with a "url", a "pdf" file name, a "pass" key and a "titulo". The title is currently "Imobilizador " + " " + "Jumper", which yields "Imobilizador  Jumper" with two spaces. There is a comment above it explaining that result, which shows the expression alone does not make the intent clear. A single literal says the same thing directly. The compiler folds constant concatenations anyway, so switching to one string changes nothing at runtime. The value ActivityVerPdf receives stays exactly the same.

I keep the double space rather than collapsing it to one. Whether the viewer or any lookup depends on that exact text would need a separate look, and this is meant as a pure readability change. I shorten the comment so it just notes the two spaces. The url, pdf and pass extras stay untouched. A test, if one is written, should assert that the "titulo" extra equals "Imobilizador  Jumper", with two spaces.